The edit-sound screen still goes through opaque in-house wrappers. Part icons load through the `ImageLoader` wrapper. The LiveData observer returns an unclear `lq7.a` value. Premium upsell dialogs open through `PremiumDialogLauncher`. The rest of the app is moving to Glide directly, Kotlin's `Unit`, and one shared way of showing the premium dialog, so this screen is now the odd one out and hard to read. It should load part icons with Glide, return the real Kotlin unit, and open the secret-post and collab-waiting premium dialogs the same way other screens do. Its visible behaviour should not change.

Right now EditSoundActivity loads the part icon in three places through `ImageLoader.with(this).load(...).into(mPartIcon)`. Those places are the initial bind from the recording feed, `setDefaultPartView`, and `setPartView`. Every call chain is just with, load and into, which matches Glide's API exactly. So swapping in `Glide.with(this)` and importing `com.bumptech.glide.Glide` should not change how the icons load. The premium-status observer returns `lq7.a` to satisfy a Kotlin lambda that returns Unit. That lambda is `LiveDataKt.observe` from Java. The proper value is `kotlin.Unit.INSTANCE`, which is what the neighbouring screens are moving to.

The premium dialogs are the real inconsistency. `showPremiumSecretPostDialog` and `showPremiumDialogView` call `PremiumDialogLauncher.show(this, type)`. Elsewhere, callers are converging on `PremiumDialogNavigator.showPremiumDialog`. EffectActivity uses the three-argument form with `false`. ProfileFragment uses the two-argument form with a fragment. Here I use the two-argument form with the activity and keep the `SECRET_POST` and `COLLAB_WAITING` types exactly as they are.

The navigator probably expects its host to receive the dialog's callbacks. EffectActivity already implements `PremiumDialogListener`. ProfileFragment imports `PremiumDialogListener` too. So I add `PremiumDialogListener` to EditSoundActivity's implements list. I still need to look at that interface and check whether it declares abstract methods this activity must override. If it does, I need to decide what this screen does when the user goes on to subscribe. Possibly that is nothing, because the presenter already tracks premium status through the billing LiveData observer. EffectActivity also implements `DismissPremiumDialogListener`. I do not think this screen needs that. I should confirm that the navigator's two-argument overload does not require it.

I could keep `PremiumDialogLauncher` as a thin shim that delegates to the new navigator. That would leave two entry points and keep this file unlike its siblings. A direct call is clearer. Once every caller has moved, the old launcher and `ImageLoader` can probably be deleted, but that depends on other files being migrated.

Edge cases are few. `setPartView` passes `secondPartId` straight to `load` as a drawable resource. Glide's resource-ID overload handles that the same way. The comment there still describes it correctly. For testing, a check that each premium-dialog method opens the dialog with the right view type is worth having. So is a check that the part icon is still set for both the default and selected states. A compile check also confirms that the listener interface is fully implemented.